When a response body isn't valid JSON, the common result callback swallows the parse exception and never notifies the caller. The screen then waits forever with no error shown. Such bodies should be reported like any other failed response, as NONET with the network error tip, so callers always get exactly one callback.

Right now the handler turns a null body into an empty string. It then runs tokenInvalid, versionCheck and the parse, each of which reparses the body. A non-JSON body throws in one of them, the catch logs "接口返回解析异常", and no callBack ever fires. A null parse result already maps to NONET with getNetErrorTip(), so a malformed body should get the same treatment for consistency.

I can't simply call callBack in the catch. Exceptions thrown from a subclass's own callBack also land there, and calling again would deliver a second result after the first one already went out. So I track whether a callback has been dispatched. I set the flag just before each of the two callBack calls and fall back to NONET only when it is still false. If a subclass callBack throws, the exception is still only logged. A test should pin down three things: a non-JSON body yields exactly one NONET callback; a valid body still yields SUCESS or FAILURE based on msg; and a throwing subclass callBack isn't invoked twice.